In the problem-feedback project list, the group objects the expandable list hands back are sometimes not the items actually on screen. Also, opening "修改" (modify) a second time can show values left over from an earlier feedback item. Each item should get its own correct data.

`getGroup(position)` reads from `groupMap` keyed by position. The rest of the adapter probably lays out groups from the `groups` list. If the map's keys don't line up with list indices, or the map is stale, the returned group is wrong or null. Callers that take the group, such as click handlers, then act on the wrong item. Reading `groups.get(position)` keeps `getGroup` consistent with the data the adapter renders. I still need to confirm that `getGroupCount` is based on `groups.size()`, so the indices stay in bounds.

In `onClick`, the "修改" branch hands the shared `modifyInfo` field to `ApiRequests.modifyValueObject`, which probably fills it from the server response. The same instance is reused across clicks, so fields from an earlier `selectedBean` can carry over into the next dialog. Creating a fresh `ModifyProInfoBean` before each request is simpler than writing a reset method that would have to clear every field. A test should modify two different items in a row and check that the second form holds only the second item's values. Another should check that `getGroup(i)` returns `groups.get(i)`.